Building the device ID crashes on devices with no Bluetooth hardware. The default adapter is null there, and calling getAddress on it throws. The device ID should still come out as a normal 32-character hex value on such devices, just without a Bluetooth MAC contribution.

Right now the method concatenates the IMEI, a short device ID, ANDROID_ID, the WLAN MAC and the Bluetooth MAC into m_szLongID. It gets the Bluetooth part by calling getAddress directly on BluetoothAdapter.getDefaultAdapter(). That call returns null when the device has no Bluetooth, so we get a NullPointerException before any hashing happens. The fix is to keep the adapter in a local and use null for m_szBTMAC when the adapter is absent. I'm not substituting an empty string or skipping the term. The existing comment already accepts that a null part joins as the text "null", and that keeps the concatenation uniform with the other parts, which can also be null.

The test should switch Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then assert that getDeviceID still matches the 32-hex-character pattern. That proves the method returns a well-formed ID instead of throwing.